Other parts of the app have no way to send the user to the Me tab. A broadcast asking the main screen to show Me should switch the pager to that page and mark the Me radio button, the same as if the user had tapped the tab.

MainActivity already registers mBroadcastReceiver in onCreate. Its onReceive tells actions apart by comparing intent.getAction() against constants such as REFRESH_PRIVILEGE, but none of them moves the screen to a different tab. I'll add a GO_TO_ME action. Its branch will call rgTitle.check(R.id.rb_me) instead of setting the pager item directly. That routes the switch through the same path as a tap on the Me tab, so the page change and the clearing of the new-message dot probably come along without duplicating that logic. The existing listener on rg_title still needs a look to confirm it does both.

The test builds MainActivity with setup() and sends the GO_TO_ME broadcast. It then idles the main looper so the receiver runs. It asserts that the pager R.id.pager is on item 3 and that rb_me is checked. Checking both pins down that the radio group and the pager stay in sync. The index 3 assumes Me is the fourth page, and I need to keep that consistent with the adapter.